The constraint-tracking code doesn't build against the real WorkManager and kotlinx.coroutines libraries. It relies on helper names and types that those libraries don't provide. It should compile against them and still return the reason reported when constraints go unmet.

Right now the companion builds a flow from `controller.track(dependency)`, wraps it in `TransformingFlow` and `FilteringFlow`, and takes the first element through a `firstValue` helper. It casts that element to `ConstraintOutcome` and returns its `code`. None of `ConstraintOutcome`, `ConstraintsTracker`, `WorkDetails` or `Logging` is imported. The real type behind the outcome, `ConstraintsState.ConstraintsNotMet`, exposes `reason`, not `code`. I'll import the library types under the aliases the file already uses, so the body keeps its names. In place of the custom helper I'll use the standard `first()` from kotlinx.coroutines. That probably requires the enclosing function to be suspending or called from a coroutine, which still needs a look.

`first()` throws if the filtered flow completes without emitting anything. The cast also fails if the first surviving value isn't a `ConstraintsNotMet`. Related files need the same treatment: tags should come from `Logger.tagWithPrefix`, `awaitFuture` should take `ListenableWorker`, and `CancellableContinuationImpl` should be built as (intercepted continuation, mode). A test should feed an unmet-constraints state carrying a known reason and check that exact reason comes back.